In the store list, the favourite (follow) icon shows up on stores that the user has not favourited once rows are recycled while scrolling or the data is refreshed. Replacing the list also keeps the caller's list object instead of the adapter's own copy. Each row should show the icon only for favourited stores, and the adapter's data should not change when the caller's list changes.

In the bind code, when `collect` is true I set `ivFollow` to VISIBLE, but nothing ever hides it again. A recycled view holder that once showed a favourited store keeps the icon visible when it is rebound to a store that isn't one. Any view whose visibility is set conditionally in a RecyclerView needs both branches, so I add an else that sets it to GONE. I use GONE rather than INVISIBLE on the assumption that the layout means for the icon to take no space when absent; I should check the XML's default to be sure.

`replaceData` assigns the caller's `info` straight to `mData`. If the caller later changes or reuses that list, the adapter's contents change without a notify. Copying with `toMutableList()` gives the adapter its own list and also suits any adapter code that probably expects a mutable list. I still need to check that `mData`'s declared type accepts this. A test should bind a favourited store and then a non-favourited one to the same holder, and confirm that the icon is hidden the second time.